CrashDirEntry and many sibling value classes do their null checks and equality through an unclear helper, u, with methods g and b. Readers can't tell what those calls do. The classes should use the standard, clearly named Kotlin runtime intrinsics instead, with no change in behaviour.

Today CrashDirEntry's constructor calls u.g(name, "name") to reject a null name, and equals compares name and lastModifiedMs with u.b. Both come from net.sydalor.android.ar0.u. Other classes in the project use the same pair under a different import, either an Intrinsics class in ar0 or one in a runtime package. So one helper goes by several names, and none of them says what it does. From how they are called, g is probably a null-parameter check and b a null-tolerant equality. The kotlin.jvm.internal.Intrinsics class provides exactly those as checkNotNullParameter and areEqual. Moving to it makes the intent readable without writing my own Objects.requireNonNull or Objects.equals logic, which would change the exception type.

lastModifiedMs may be null, so areEqual must keep treating two nulls as equal. lengthBytes stays a primitive comparison. The same switch applies to TrendingItem, LoginSuccess, OtherFailure, WindowLayoutInfo, OtpAttempt, SDKItem and the auth events. Other files still need a check for leftover imports of the old helper. A test should pin down three things: a null name still throws, equal entries with null timestamps compare equal, and different lengths compare unequal.